The welcome-screen font fragments cast the result of getParentActivity() to WelcomeScreenSlideActivity every time they move the pager or record the chosen font. These repeated casts are noisy and fragile. Callers should be able to use the parent activity directly, with its real type, so the navigation code reads cleanly and the compiler checks the type.

Right now WelcomeFontTypeFragment's delayed runnables wrap getParentActivity() in an explicit cast to WelcomeScreenSlideActivity before calling getPager().setCurrentItem(...) and setFont(Font.FONT_ZAWGYI). WelcomeFontFaceUnicodeFragment casts the same way before its getPager().setCurrentItem(...) calls, though one of them runs immediately on click rather than in a delayed runnable. This is needed because getParentActivity() probably returns a more general type. I'd rather have it return WelcomeScreenSlideActivity, probably by changing how BaseFragment declares it, which still needs a look, than keep a cast at every call site. Then each call simply drops the cast. While in the Zawgyi runnable I'll also drop the stray semicolon after the run() body.

The null checks around getParentActivity() stay as they are, because the fragment may lose its activity within the 300 ms delay. The unicode fragment's calls stay unguarded, but removing the casts doesn't change that. Any other fragment that relies on the old return type must be found and updated. A test should confirm that each button still sets the pager to the same index and that the Zawgyi path still calls setFont on the activity.